When one bill line carries several serial numbers, saving the bill again reuses only one existing movement track for that line. The other serials' tracks get overwritten or duplicated. Each serial on a bill line should keep its own movement track, and a re-save should update each serial's track in place.

The processor indexes existing movement tracks in billMoveTrackMap. The key is billid, billentryid and the billentityid pk, joined with underscores. When it builds a track from a SnMoveTrackVO, it forms the same key from getBillID, getBillEntryID and getBillEntityID and reuses any match. That key says nothing about which serial the track belongs to. A line with serials S1 and S2 therefore gives both tracks the same key. The map keeps only the last one loaded, and every VO on that line gets that single dynamic object back. So the serials collapse onto one track instead of each updating its own.

My fix is to add the serial master to both keys. On the indexing side I append getBaseDataLongPkId(moveTrackDynObj, "snmainfileid"), and on the lookup side I append getSnMainFileID(). The comment already insists that the two key formats match, so I change both together and check that they render the id the same way. I also need to confirm that the VO's getSnMainFileID is set before the lookup; otherwise new tracks never match. A test should save a multi-serial in-bill, save it again, and assert that there is exactly one track per serial with the right billid and billentityid.